On the promotions screen, opening a referral-program tab crashes the app when no program in the list matches that tab's id. The tab title already falls back to "???" in that case. The page should do likewise: stay empty rather than throw.

Inside PromotionsScreenUI, each referral tab looks up its program with refPrograms.find, using the tab id minus 100. It then passes the result to PromoRefProgramScreen with a non-null assertion. If the tab ids and refPrograms ever fall out of step, for example because the list changes while the tabs stay built or the offset is applied inconsistently, find returns null and prog!! throws. The title code already copes with this by showing "???", so only the page body is fragile.

I want the body to match the title's tolerance. I'll guard the call with a null check, so a missing program renders nothing and PromoRefProgramScreen gets a non-null value whenever it runs. I considered a placeholder or error composable, but that means new UI. Keeping the page empty is the smallest change that matches the existing "???" fallback. The comment needs rewording to describe the new behaviour. A test should render a tab whose id minus 100 matches no program and confirm it composes without an exception. It should also confirm that a matching id still shows PromoRefProgramScreen.